Popping a disc out of a column tells the board listener the wrong number of times that the move is over. An unanimated pop reports once per disc that slides down. An animated pop of a column's only disc never reports at all, so play can stall. It should report exactly once in every case.

Right now, the loop that slides the discs above the popped one handles the report in two ways. When animated, only the MoveAnimation for the row 1 disc gets a callback, so the listener hears once. When unanimated, each moved disc's else branch calls notifyAnimationEnd, so a tall column fires it several times. If no disc sits above the popped one, the loop moves nothing. No animation is created and no notification is sent, so an animated pop of a lone disc leaves the listener waiting forever.

I'll keep the row 1 callback for the animated case and take the per-disc call out of the else branch. After the loop, I'll notify once when the pop is unanimated, or when findDisc(discKey(0, column)) returns null. That null should mean no disc dropped into the bottom slot, so no animation will report. The stale comment has to be updated to match. A test should pop the only disc of a column with animation and expect one done. It should then pop a disc with another above it and again expect exactly one done.